When a printer screen is rebuilt while the code scanner is open, scanning a code and returning to it crashes the app. The screen has no connection dialog open at that point. The scanned result should simply be ignored, the same way a late Bluetooth result already is, so the screen stays open and usable.

In onActivityResult, the request-code 2 branch takes the "no" extra and writes it as the device address on the connection settings of printListDialog's DefaultprinterBean. It then sets the bean back on the dialog. That assumes printListDialog exists. If the activity was recreated while the scanner was in front, the new instance probably never opened the dialog, so the field is null and the first call on it throws. The task says the Bluetooth result is already dropped in this situation, so I'll follow the same pattern: wrap the whole case 2 body in a null check on printListDialog and do nothing otherwise.

I considered rebuilding the dialog from the result instead. I won't, because there is no bean to attach the address to, and reopening the dialog unasked would surprise the user. A test should start PrintSetActivity fresh, deliver request 2 with a "no" extra, and assert that the activity is not finishing.